On the product page, tapping the no-ads reward option only starts a reward ad. Watching it should also extend the ad-free period, start the reward countdown on this page, confirm with a toast and close the page. The same reward handling should be reused, not duplicated.

Right now `layoutReward`'s debounced click calls `AdManager.showRewardAds(activity)` inside an `activity?.let` guard. That starts an ad, but it does not appear to tie the outcome back to `ProductFragment`. `AdRewardCallback` already has the behaviour I want after a completed view: it calls `AdManager.extendRewardBlock()`, then `fragment.startRewardCountdown()`, shows the `App_NoADpop_Work` toast and finishes the activity. The click should go through that path. I will pass `LambdaDispatcher(this@ProductFragment, 8)` to `setDebouncedClickListener`, since kind 8 is the reward-ad case that uses `AdRewardCallback`. That keeps the reward logic in one place, and it matches how other views pass a dispatcher object with a numeric kind.

One case needs care. The old code skipped the call when the fragment had no activity. I still need to check that the dispatcher's kind 8 handles a detached fragment the same way. A test should check that a tap shows the reward ad with this fragment as the callback target. It should also check that a completed reward extends the block, starts the countdown and finishes the activity, and that quick double taps are still debounced.